The club detail screen's opening-hours view still depends on the old nested opening-hours type inside the club hours model. The club domain model is being reorganised so that opening hours are their own standalone type in their own package. This view needs to work with that type and keep rendering each day, all-day entries and multiple time ranges exactly as it does now.

ClubDetailOpeningHours walks model.getOpeningPeriods(). For each entry it inflates a club_detail_opening_hours_item row and checks isAllDay(). Otherwise it joins every range from getRanges() as "start - end", passing the end time through formatTime and then replaceMidnight, with newlines between ranges but not after the last. Today it names the list element as ClubHours.OpeningHours and the ranges as ClubHours.OpeningHours.TimeRange. Since opening hours now live as a top-level type in the club.openinghours package, those references will no longer compile.

The fix is purely a type swap. I import the new OpeningHours and use OpeningHours and OpeningHours.TimeRange in the same three spots, with no change to how the view renders. I'm not adding an adapter or keeping the old nested class around as an alias. A second copy of the model would drift, and the new JSON models already feed opening periods through their own path. I should check that getOpeningPeriods() on the model this view reads now returns List<OpeningHours>, and that the new type still offers isAllDay(), getRanges(), getStart() and getEnd(). A rendering test should pin down the all-day row, a multi-range day with no trailing newline, and an end time at midnight going through replaceMidnight.